In the kill task's icon code there is a needless cast when building an icon from a spawn egg. It pulls in an import used for nothing else and makes the code harder to read. The icon behaviour should stay the same, just without the noise.

When the kill task's entity resolves to a spawn egg, the icon code looks up `egg` as an `Optional<Holder<Item>>`. It then casts `egg.get().value()` to `ItemLike` before passing it to `Icon.of`. The value is already an `Item`. The `Items.IRON_SWORD` fallback is passed to `Icon.of` with no cast, so `Icon.of` probably accepts an `Item` directly, whether through an `ItemLike` overload or another one. In that case the cast does nothing, and the `ItemLike` import exists only for it. I'll drop both. Neither the sword fallback nor the tag-ref path is touched.

One risk is that `Icon.of` might have several overloads, so that removing the cast picks a different one. That needs a check against `Icon` before I commit. Casts like this show up elsewhere, for example `ItemLike` around the registry item passed to `new ItemStack`, `Item` around `SMART_FILTER.get()`, and `JsonElement` around map entry values, so I'll tidy those alongside. A useful test builds a kill task for an entity that has a spawn egg and checks the icon is that egg. A second entity without an egg should still get the iron sword.